The suspend-lambda classes, starting with DiffLines, do not compile. They refer to types like CoroutineScope2 and SuspendFunction2 that do not exist, and they lack imports for the Kotlin runtime types they use. In DiffLines, the loop over rendered diff indices also treats hasNext as a field. These classes should build against the real kotlin and kotlinx.coroutines types so that the diff rendering coroutine works again.

DiffLines extends SuspendLambda and implements Function2, but the file does not import either of them. It also does not import Unit, Continuation, EmptyList or IntProgressionIterator. Its invoke casts the scope argument to CoroutineScope2, which is an unclear name with no matching real type. The receiver passed to a coroutine lambda is a kotlinx.coroutines.CoroutineScope, so the fix is to cast to that type and add the imports. I could introduce a local alias type instead, but the sibling classes (AudioDataDecoder, GatewayReloadAction, FileLoader, ChoreographerSuspendLambda) show the same pattern. Renaming all of them to the real library types removes the inconsistency instead of spreading it.

In the index loop over renderedValues, hasNext is written as a field access on the IntProgressionIterator. It has to be a method call, or the file will not compile. The loop logic itself stays as it is. Other files still need a look for leftovers such as SuspendFunction2, CoroutineScope3 or CoroutineContinuation. A test should pin down that DiffLines.invoke, given a real CoroutineScope and Continuation, returns the lines emitted for every rendered index.